When the record-video screen is opened for a specific section, it always tries to play that section as a video. That includes a section from the course catalogue that is a material, such as a PDF handout. The screen should open it the same way tapping its catalogue row does, showing the material preview. Only real video sections should start playback.

Today, after `isInit` is set and the course detail is requested, the screen calls `viewModel.getVideoPlay` for any `secId` other than -1. The exception is a download-centre entry that `playDownloaded` handles. At that point nothing tells whether the section is a video or a material. That is only known once the catalogue arrives through `setCatalogList`. So a material section gets sent down the video path.

I'll defer the decision. Init records that a section is waiting to open by setting a flag, `opening`, when `secId` is not -1. `setCatalogList` stores the list as it does now. If the flag is set, it clears it so that later catalogue refreshes don't reopen anything. It then looks up the section with a matching `sec_id` across all chapters. If that section's `material` is non-null, I call `openData`, the route the catalogue row uses. Otherwise it falls back to `getVideoPlay`. A section missing from the list is therefore still played. The preview test should go from the course detail catalogue through this screen, check that a material row lands on the PDF preview, and then check that another material can be opened from this screen's own catalogue.